Parameter null checks in this click listener and the related presenters and loaders go through an unclearly named helper, `o.h.b.g`, through `g.e` and `g.d`. That makes the code hard to read. They should use the standard Kotlin `Intrinsics` null-check calls so their intent is obvious and consistent across the codebase.

In `AccountNumberClickListener.onClick` I take the presenter from the card view and run `Objects.requireNonNull` on it. I then guard `accountNumber` with `g.e(accountNumber, "accountNumber")` before calling `presenter.view.openAdjustPaymentFor`. The name `g.e` says nothing about what it does. Going by how it is used here and in the other presenters, it is probably a non-null parameter check. Its sibling `g.d` appears to check expression values. I replace the call with `Intrinsics.checkNotNullParameter`, using the same argument name string, and swap the `o.h.b.g` import for `kotlin.jvm.internal.Intrinsics`.

I could wrap the helper in a local utility instead. But Kotlin's own `Intrinsics` is already on the classpath and is what the helper probably stands for, so using it directly is cleaner. The same swap has to happen wherever `g.e` or `g.d` appears. That includes `SummaryLoader`, `AlertsPresenter`, `ProductRatesLoader` and the presenter2 classes, which map `g.d` to `checkNotNullExpressionValue`. A test should confirm that a null account number still fails before `openAdjustPaymentFor` runs, and that a non-null one reaches the view unchanged.